On the cash-out screen, the amount field only caps the entry at the balance when the typed text also has to be trimmed. A plain over-balance amount such as "300" stays as typed, and a lone "." probably breaks the screen. Over-balance amounts should always be cut back to the balance, and a lone "." should be cleared to an empty field.

In MoneyCashActivity, the watcher's onTextChanged runs the balance check only when MoneyDepositActivity.removeLastCharIfInvalid returns true, meaning it has rewritten the text. The check then calls Float.parseFloat on the original text, which the helper judged invalid. So "300.555" gets capped only by accident, while a valid "300" never reaches the check. For ".", Float.parseFloat on a bare dot probably throws. The empty text left after trimming would also throw if that path ever parsed it.

I'll invert the condition so the check runs only when the helper leaves the text alone. When the helper does rewrite, the rewrite fires onTextChanged again with the shortened text, and the check runs then. I'll replace Float.parseFloat with IntUtils.parseFloat, which probably tolerates empty or partial input such as "". I still need to confirm that. The setText recursion with the balance still ends, because "200.00" is no longer above the balance. The test should pin three cases: "." becomes "", "300" becomes "200.00", and "300.555" still ends as "200.00".